The image helper extensions no longer line up with the remote image loader they wrap, so the code does not build cleanly. On top of that, blurImage pushes its fallback color into a slot meant for an image resource, so a color int can be treated as a resource. The helpers should match the loader's current API and show the fallback as a color.

Right now picassoInstance reads remoteImageLoader as a property off RemoteImageEntryPoint. The entry point probably exposes the loader through a getRemoteImageLoader() function, and Kotlin won't resolve that as a property, so I'll call the function. setProfileImage passes fallbackImageResource and blurImage passes successCallback, and neither name resolves against the loader. The worse problem is in blurImage. Its own comment admits the fallbackColor argument is fed into fallbackImageResource. A color int used as a drawable id would either fail to resolve or load the wrong drawable when the image is null or fails to load.

I could keep that workaround and leave the caveat comment in place, but the loader's blurImage has a fallbackColor parameter. Passing the color there removes the need for the comment, so I'll drop it. setProfileImage's fallback is an image, so it goes to fallbackImage, and the callback goes to callback.

The same kind of drift shows up elsewhere. The push service getter needs to become a pushService property on CallevikComponent, and retryEnqueue's lambdas need to be renamed in FeatureFlagsSync. Other callers of the loader still need a look.

A test should cover two cases. First, blurImage with a null image should paint the given fallback color, not try to load a resource. Second, setProfileImage should still use its fallback image.